When a sticky header item's layout height is wrap_content or match_parent, the space reserved above it comes out wrong, because those heights are negative constants. The reserved space should match the header's real height, so such headers sit above their section instead of overlapping the items.

In getItemOffsets, StickyHeaderItemDecoration sets outRect.top to view.layoutParams.height for any item that isStickyHeader reports as a header. That works when the header declares a fixed size. For wrap_content or match_parent, the value is a negative constant, so the top offset is negative and the header overlaps the content. The view's measured height is probably unreliable at this point too, because item offsets are requested before the item is measured. That is likely why the code reads the layout params at all.

I'll keep the layout-params path for fixed sizes and measure the view myself only when the height is negative. Width is EXACTLY layoutManager.width, and height is UNSPECIFIED, so the view picks its own height. Then I use measuredHeight. A match_parent header gets the height it reports when unconstrained, not the list's height, and that seems right for a header. Tests should cover a fixed-height header, which should be unchanged, and a wrap_content header, which should reserve exactly its measured content height and never a negative offset.